The application class holds several shared singletons under names that say nothing true about what they are. The ImageManager sits in a field called settingsHelper, the SoundManager in storage, the VibratorHelper in sportsCache, the CacheManager in dataCollector, the TypefaceCache in notifier, the SportsLoader in syncManager, and the GpxPlayer in analytics. Their static getters carry the same wrong names. Callers end up writing things like "SoundManager storage = getStorage()", which misleads anyone reading the code. Each field and accessor should be named after the type it holds, and every caller should use the new names. Behaviour must not change.

AerobiaApplication keeps one instance of each shared helper in a private field and exposes it through a static getter. Each getter returns null when instance is null. onCreate builds the helpers. The image manager gets cleared on restart, and the GpxPlayer is built last from lifecycle.createListener(). The objects are fine. The names are the problem: settingsHelper holds an ImageManager, storage holds a SoundManager, sportsCache holds a VibratorHelper, dataCollector holds a CacheManager, notifier holds a TypefaceCache, syncManager holds a SportsLoader, and analytics holds a GpxPlayer. None of these names matches its type, and several point to a different subsystem altogether. That misleads people: a reader of ReminderCenter sees "storage" and thinks of persistence when the code is playing a beep.

The fix is to rename every such field and getter to the lower-camel form of its type: imageManager, soundManager, vibratorHelper, cacheManager, typefaceCache, sportsLoader and gpxPlayer, with getters getImageManager, getSoundManager and so on. I could keep the old getters as deprecated aliases next to the new ones. All callers live in this project, though, and aliases would keep the confusing names around indefinitely, so I'd rather rename outright and let the compiler find every use. localeManager, bluetoothSensor, serviceWrapper and preferenceListener already describe what they hold, so I leave them as they are.

The semantics must stay exactly the same. The getters keep the "instance == null ? null : instance.x" shape. onCreate keeps its construction order: locale manager, image, sound, vibrator, the Bluetooth branch, cache, typeface, sports loader, then the server and service wrapper, and GpxPlayer last. The restart path still clears the image manager under the same null check. The comment explaining that bluetoothSensor can stay null after onCreate when there is no adapter still holds.

Callers have to change with the class. ReminderCenter's stopSound and playSound need the new getters and clearer local names, and the comment about the "no-storage branch" should say "no-sound-manager branch". The fallback in playSound that resets soundPlaying when there is no SoundManager stays the same. Other callers follow the same pattern:
- CacheCleanJob and CachedCall switch to getCacheManager. CachedCall still runs the producer with a null entry when the manager is missing and still builds CacheEntry objects from it for both the primary and fallback policies.
- SettingsActivity, TrainingActivity, TrainingEditActivity and SportSelectionActivity switch to getImageManager.
- SoundSeekBarListener switches to getSoundManager.

Callers of getTypefaceCache, getSportsLoader and getGpxPlayer, if there are any, probably live in files I still need to grep, along with any reflection or string references to the old names.

The risk here is small and shows up at compile time: a caller I miss won't build. The one real trap is mismatched renames, for example pointing a getter at the wrong field after the shuffle. So I'll check each getter's return type against its field's type as I go.

For tests, a small unit test can confirm that each new static getter returns null before the application is created. If the test setup supports it, an instrumentation or Robolectric test can check that, after onCreate, getImageManager, getSoundManager, getVibratorHelper, getCacheManager, getTypefaceCache, getSportsLoader and getGpxPlayer each return a non-null instance of the matching type. That pins the field-to-type mapping the rename is meant to make obvious. getBluetoothSensor is left out of the non-null check, because it can legitimately return null when there is no adapter.